The alarm model uses misleading names. An alarm's place is called a "Sound", with a "source" for its coordinate. Its trigger radius is called "volume" or "volume settings", and its repeat schedule is "repeat". That clashes with the real ringtone volume on the alert and confuses anyone reading or writing alarm code. The location, its coordinate, the radius and the schedule should each be named for what they are, across the model and every caller, with no change in behaviour.

Today the default alarm constant in AppConstants builds its place with Sound.SoundBuilder, setSource and a name of "DEFAULT LATLNG", and passes DEFAULT_RADIUS through setVolumeSettings. The values are right and the names are wrong. A Distance going into something called "volume" is especially misleading, because the alert builder also has a getVolumeBuilder().setVolume for the actual ringtone volume. A reader can't tell the two apart. I'm renaming the model: Sound becomes NamedLocation, with setCoordinate/getCoordinate instead of setSource/getSource. The alarm builder's volume setters become setRadius, getVolume becomes getRadius, and getRepeat becomes getSchedule.

I'm doing a straight rename rather than leaving aliases or deprecated wrappers, because keeping both names would keep the confusion alive. That means every caller has to move too: this constant, AlarmsTable's insert and value mapping, VanillaLocDao, the edit activity extras, and the tests. The "LRILL" extra now carries a NamedLocation, so its casts need updating. Serialized Sound objects and any persisted class names still need a look to make sure nothing stored breaks. The existing tests, rewritten against the new accessors, should pin down that name, coordinate, radius value and schedule fields round-trip unchanged.